The nested assisted worker factory inside each worker is just called `Factory`. This clashes with Dagger's own `Factory` interface, which the generated providers implement. It also makes types like `SyncSettingsWorker.Factory` vague in DI code and in logs. The nested factories should get names that say which worker they build. Injection and lazy provider behaviour must not change, and the build must stay green.

Today the generated `SyncSettingsWorkerFactory` implements `dagger.internal.Factory<SyncSettingsWorker.Factory>`. Its `get()` passes `settingsInteractorProvider` to `newInstance` unresolved, and `newInstance` constructs `SyncSettingsWorker.Factory`. So `SyncSettingsUseCase` is only fetched when the nested factory asks for it. The word `Factory` now means both the Dagger interface and the worker's nested class in the same declaration. That is confusing to read, and it invites import mix-ups.

I'm renaming the nested class in each worker to `<Worker>Factory`: `SyncSettingsWorkerFactory`, `SyncContactsWorkerFactory` and `CleanupTempStorageWorkerFactory`. I'll also update the generated provider's generic type, the return type of `get()`, and the return type and constructor call in `newInstance`. Aliasing the import would only hide the clash. The provider must still be handed over unresolved, because the lazy-fetch comment depends on that.

Alongside this, `SyncSettingsWorker` needs its input helper import switched to `getLong`, its Timber call fixed to `tag(...).i(...)`, and the `doSync` argument renamed to `executeUseCase`. Any module bindings or `InjectingWorkerFactory` maps that refer to the old nested names probably need updating too. A test should check that each worker factory resolves from the graph and that the use case is not resolved until the worker runs.